Several job test classes each carry their own copy of a reset for the app's double-tap guard, and any new test class risks leaving it out. Every test that extends JobTest should start with no click recorded, with the reset kept in one place.

DiagnosisJobsTest has a @Before method, freshClicks, that uses reflection to null the static "instance" field of MultipleClicksHandling. This is needed because Robolectric keeps the app's statics between tests but restarts the clock. A click time left over from the previous test could then fall inside the double-tap window, and the first taps of the next test would probably be swallowed. ReplacementJobsTest and PriceFixerJobsTest carry the same method. InboxJobsTest and PushJobsTest carry one named freshClickDebounce. MediaJobsTest has none, and it is gaining a chart test that clicks through several screens.

All of them extend JobTest, so I am moving a single @Before into that base class. JUnit runs a superclass @Before before the subclass ones. That puts the reset ahead of each test's own setup. Then I delete the copies here and in the other classes, along with their imports of MultipleClicksHandling and Before. I am keeping the reflection approach rather than changing app code, because the app has no reset hook for this.